On the create-group screen, when the contact list is narrowed by a search and the user taps the one matching contact, the group needs to include that exact contact. The concern is that a filtered list shows a different contact in that row than the full list did. A regression test is needed to catch the wrong person being added.

The create-group screen has a contact list and a search field. Searching reduces the list, so a contact can show up in a different row than it had in the full list. Any selection logic that keys on row position rather than on the contact itself would then pick whoever held that row before the filter. No test covers this case yet. I'm only adding the test here; whether the adapter actually has this bug still needs a look.

I'll befriend two peers, open the group creator from the popup, and wait until both are listed. Then I search for whichever peer sits lower in the list, since that is the case where its row changes when the list is filtered. I wait until only one row remains, pick that peer, and confirm. The assertion is that this peer receives a "group_create_result" message. Picking the lower peer matters: if I picked the top one, its position would be the same before and after filtering, and the test could pass even with position-based selection.